When I hide some photos and later hide more photos or a video, only the files from the most recent hide show up as restorable in the private area. Files hidden earlier can't be put back to where they came from. Every hidden file should stay restorable to its original location, however many separate hide operations it took to hide them.

In VideoFragment's hide task, doInBackground starts from an empty HashMap, fills it with hidden file name to original absolute path for each video moved this run, and then writes it with JsonFileWriter.saveString under AppConstants.hiddenPathsKey. That write replaces whatever the key held, so a second hide, whether of videos here or of photos through PhotosFragment's equivalent task, discards the paths recorded before. PhotosFragment has the same fresh-map-then-overwrite shape, so both need fixing together or one will still clobber the other.

The fix I want is to seed the map from the stored JSON, using "{}" as the default when nothing is saved yet. The TypeToken type therefore has to be built before the loop. Then I add this run's entries and save the merged map. Writing under a separate key per run would mean teaching the restore side about several keys, which is why merging is better. Name collisions already overwrite entries within a run, and now a clash with an earlier run's entry overwrites it too. The existing comment about the map covering only this run becomes wrong. A test should hide a photo, hide another photo, then hide a video, and confirm that all three appear in the private grid. It should restore each one and check that the files and their MediaStore entries come back.